When a keystore path cannot be found on the classpath, RESTServerConnection.useKeyStore and the HTTPS client factory carry on with an empty keystore. The failure then surfaces later as a confusing TLS error. A missing keystore should be refused at once with a ServerConnectionException.

Right now useKeyStore(String, String) resolves the path with getResourceAsStream on the class loader. A missing resource returns null, and KeyStore.load(null, ...) treats that as an empty store, which the existing comment even says. HttpsClientFactory loads its keystore the same way and has the same gap. Both load blocks already catch IOException. In the factory that catch logs and probably rethrows as ServerConnectionException. In useKeyStore the wrapping into ServerConnectionException still needs a look. The least intrusive fix is to check for a null stream and throw an IOException inside the try, so the existing error path handles it. A second failure route is not needed. The stale comment in useKeyStore has to be updated too.

For the RESTServerConnection test class, I'll add a test that calls useKeyStore("missing.jks", "secret") on a connection and expects ServerConnectionException. ClientFactoryTest gets a matching case: an https config pointing at "missing.p12" with PKCS12, calling createWebserviceClient, also expecting ServerConnectionException.